Several methods on the game sprite class take parameters named n, n2, n3 and n4. A reader cannot tell what they mean without tracing the callers, and the comment in buildWaypoints has to refer to "(n, n2)". The text drawing in paintRegion also builds simple strings through long StringBuffer chains that are hard to read. I would like the constructor, translate, buildWaypoints and paintRegion to use descriptive parameter names and plainer string conversion. Drawn output and movement must stay exactly the same. The comment about a null label also needs to describe accurately what happens.

The sprite class has four public methods whose integer parameters carry no meaning in their names. The constructor passes n and n2 straight to the AnimatedSprite constructor as frame dimensions. translate steps the sprite by (n, n2) repeatCount + 1 times. buildWaypoints takes the end point of a three-waypoint path. paintRegion takes a drawing region, which it only forwards to the superclass when it is not drawing text. I plan to call these frameWidth and frameHeight, offsetX and offsetY, endX and endY, and drawingRegionX/Y/Width/Height. The names come from what each method does with its arguments. This is a rename only, so every caller still compiles and behaves the same.

In paintRegion, state 103 draws the score centred on the sprite. It builds the same decimal string twice with new StringBuffer().append("").append(this.score).toString(), and the formatting spreads that over many lines. String.valueOf on an int gives the same text as appending the int to an empty buffer, so I can use it for both the width measurement and the drawn text. The call then fits on a few lines, and the centring arithmetic does not change: centre x minus half the text width, at centre y.

The label branch runs when state is 102 and action is 206. It measures this.label directly and draws the result of appending the label to an empty buffer. Appending a null reference produces "null", and String.valueOf on a null object reference produces "null" too. The drawn text therefore stays the same, provided label is declared as a String or other object type. If it were a char array, the overload would change and a null would throw, so I need to check the field's declaration before making that swap.

The current comment in that branch says label must be non-null for getTextWidth. The replacement comment will say a null label is measured as empty. That is a claim about the renderer, so I still need to read how getTextWidth handles null before writing it. If the renderer actually fails on null, the comment has to say so instead. Either way, the measured string and the drawn string stay different in the null case, and this change does not alter that.

I am keeping the buildWaypoints arithmetic exactly as it is and only updating its comment to name endX and endY. Integer division rounding toward zero matters when the end point lies left of or above the centre. Rewriting the expression in a different but "equivalent" form could shift a waypoint by one pixel. translate also stays the same: its loop bound compares against repeatCount + 1L, so a repeatCount of -1 or less skips the move entirely.

Because behaviour should not change, tests should fix the current outputs. The constructor's frame size should reach the superclass. translate with repeatCount 2 should move three times the offset, and with -1 it should not move. buildWaypoints from centre x 10 to 40 should give 20, 30 and 40, and a case with a negative delta should check rounding toward zero. In paintRegion, state 103 should draw the score text, including a negative score, at centre x minus half its width. State 102 with action 206 should draw the label text, and "null" when the label is null. In any other state, the region arguments should reach the superclass in order.